The history loading code and its database test speak in single-letter methods and packages (c_2, .a(...), .b(...)) that nobody can read or check against the reactive library. They should use the library's real, readable types and operator names, so the code can be maintained and the test read at a glance.

Right now the test subscribes to the standard and scientific repositories with standard.getAll2().a(...) and scientific.getAll().a(...). It passes a next handler, an error handler and a completion handler, and collects each emitted list into a CopyOnWriteArrayList. The stores and DAOs return c_2, and MainActivity chains .a and .b with unclear scheduler calls, so it is hard to tell observeOn from subscribeOn. Across the project the return types become Flowable, and MainActivity moves to observeOn, subscribeOn, subscribe, CompositeDisposable and Disposable. Once that happens, the .a calls in this test stop compiling against Flowable and have to become subscribe.

I keep the same three-argument form, so the test still collects emissions and ignores errors and completion. A wider rewrite, such as blocking operators or a test subscriber, is not needed here. The test should still show that inserting a HistoryScientific record, such as " 1 + 2 =", makes the scientific list emit and leaves the standard table alone. The remaining callers of these stores probably need the same check.